The accommodation list adapter still calls its list of strings `employee`, a leftover name that has nothing to do with what it holds. That misleads anyone reading or extending the adapter. The field, constructor parameter and comment should use a neutral name that matches the generic string rows.

`AccomodateAdapter` extends `ArrayAdapter<String>` and stores the backing list in a field called `employee`. The constructor parameter and the comment in `getView` use the same name, and `getView` calls `employee.get(position)` to fill the `description` TextView. The rows are plain strings describing accommodation entries, not employees, so the name is simply wrong. I'm renaming it to `items` in the field, the constructor parameter, the `super` call, the assignment and the comment that says the position must be below the list size. Behaviour stays identical, since only identifiers change.

Callers pass the list positionally, so they need no edits. Other uses of the field inside this class, if any exist, still need a check. I'm also tidying `CustomAdapter` the same way, so its constructor parameter matches the `dataSet` field. No new test is needed beyond confirming the build and that the list still renders its descriptions.